After sign-up, the sign-in screen fills in the phone number but leaves the password empty, even though the new account's password was saved in encrypted form. Users have to retype a password they just chose. When "remember me" is set, the saved password should be filled in automatically.

Utils.encrypt already writes a Base64 string that holds a 16-byte IV followed by the AES/CBC ciphertext, with the key taken from a SHA-256 digest of the given string. Nothing in the app reverses it. The only reverse copy is a private helper in the signup test, which reads userPassword and userKey from loginUserInfo. I'm putting a decrypt method next to encrypt in Utils so the format lives in one place. I'm not copying the cipher code into SignInScreen the way the test did. SignInScreen then only needs to call it when rememberMe is true, passing the stored userKey as a string in the same form encrypt was given.

An empty or damaged stored value makes the decode or the cipher throw. Reading the first 16 bytes fails outright if the input is shorter than that. Sign-in should still open in that case, so the caller catches the exception, logs it, and leaves the password field empty. The test can drop its own decryption code and just press sign-in, which pins down that the password is prefilled correctly. A round-trip check of encrypt followed by decrypt would also be worth adding.